The cart binding implementation for invalid tour items does not compile. Its imports and static initializer refer to the resource classes as `R$id` and `R$layout`, which are not valid source-level names. The same problem appears across other generated binding classes. The class should build cleanly with the same view-id and include wiring it has now, so the cart module can compile.

Today `CartLayoutTourItemInvalidBindingImpl` imports `com.fenrovio.cart.R$id` and `com.fenrovio.cart.R$layout`. In Java source, `$` is just an identifier character, so the compiler looks for top-level classes with those literal names. None exist: the resource ids and layouts live in the nested classes `R.id` and `R.layout`. The fix is to import `com.fenrovio.cart.R` once and qualify each reference through it. That covers the `cart_status_view` include passed to `setIncludes` and the four `sViewsWithIds` entries for `_idGuideStart`, `_idGuideEnd`, `btn_remove` and `_idSpace`. Importing the nested classes by their proper names would also work. Using `R` directly matches how `BR` is already imported and keeps references readable.

The slot numbers and include index must stay exactly as they are: include at 3, ids at 4 to 7. The constructor and base class depend on that layout. Sibling binding classes need the same treatment. Some of them import `R` from both `com.garnotor.component` and `com.fenrovio.cart`, and that probably needs a look, since two imports of `R` would clash. The check here is a clean compile and correct binding of each view to its slot at runtime.